In ServiceLoginActivity, several local variables have numbered names: webView2, userService2, section2 and userSession2. The numbers say nothing about what each variable holds. The web view code and the section-replacement loop are hard to read and easy to misread as a result, because the locals look like they clash with the field or with another local of the same base name. I want these locals renamed to descriptive names so the login flow and the section-swapping logic read clearly. Behaviour must not change at all. This is purely a readability cleanup.

Today the login setup finds the FLWebView as webView2, sets its cache mode to LOAD_NO_CACHE, and then assigns it to this.webView. The numeric suffix is there only to avoid the field name. Inside a Kotlin class, a local named webView can shadow the property, and the existing explicit this.webView assignment already makes it clear which is which. So I can name the local plainly webView. The cache-mode line and the assignment stay the same apart from the name.

In the user-info handling there is a loop over myServices, which already has a null check. Its loop variable userService2 is compared against serviceName and copied into userService. I'll call it candidate, which describes its role and no longer reads like a second userService. Further down, userSession2 holds manager.user(), and I'll call it currentUser. Its loop variable section2 walks currentUser.sections looking for isSameRemoteId(newSection). I'll call that followed, since those are the sections the user already follows.

I need to be careful on that last rename. Right above the loop there is a local called section, with section.imageUrl and section._private set on it. A careless rename could capture or shadow that. Neither followed nor currentUser collides with section, newSection or sectionToRemove. The index logic must keep its meaning exactly. It counts i until a match, removes the match with the "social_login" reason, and then passes -1 to addSection when i equals currentUser.sections.size, otherwise i. These are local renames only, so no other file should need changes. The existing tests, if any, around replacing a matching section and appending when nothing matches should still pass unchanged.